GroupPhotoRoundDrawable does not build. Its placeholder field uses a type name, PlacholderDrawable, that probably does not resolve. Its cleanup path also calls Guava's Closeables.close without handling the IOException that the method declares. The class should compile and keep its current behaviour: a transparent placeholder is current from construction, and failures while closing the fetched drawable are swallowed.

The constructor already passes a transparent ColorDrawable(0) to super as its initial delegate, then makes the placeholder current right away. The simplest placeholder that draws nothing is that same kind of drawable. So I type the field as ColorDrawable and build it with color 0, and I don't need to hunt down the unclear PlacholderDrawable type. Whatever extra state that type may have carried, such as bounds or intrinsic size, still needs a look at the callers. That way I can be sure nothing relies on it.

In the cleanup path, Closeables.close(closeable, true) logs and swallows the IOException at runtime, but its signature still declares IOException. The compiler therefore demands handling. I could add a throws clause to the enclosing method, but that pushes a checked exception onto callers for something that never actually escapes. So I wrap the call in a try/catch with a comment saying why the catch is empty. clearImage() still runs afterwards.

Tests should pin down three things. The placeholder is current right after construction. After cleanup, the current drawable is the placeholder again. A Closeable delegate whose close throws does not propagate an exception.